The binding classes look up view ids through R.ViewIds instead of the standard R.id class. The resource ids are probably exposed under R.id, so these references likely don't resolve and the bindings won't compile. The bindings should use R.id so the layouts bind again, with lookups and error reporting working as before.

Right now bind() in ActivityBloodParametersBinding walks a labelled missingId block. It sets id to each view's constant in declaration order: appbar, basicBtn, fab, noData, re, toolbar. Then it calls ViewBindings.findChildViewById and breaks out on the first null, so id names the view that failed. Every constant is read from R.ViewIds. The cause is probably that the ids live on R.id, not on a nested ViewIds class. I could try to keep a ViewIds alias somewhere, but that would just add another indirection. Pointing each reference at R.id is the conventional form and matches what generated bindings expect.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only the source of the constant changes. The same swap is needed in the other bindings, including the data-binding Impl classes that fill sViewsWithIds slots. In those classes the slot numbers must stay untouched. Some files import com.qualanex.ediet.R.ViewIds directly, and that import has to become com.qualanex.ediet.R. A test should check that binding a complete layout succeeds. It should also check that a layout missing one view throws naming that id, and the first missing one when several are absent.